The watering report screen sometimes shows circuit details with the wrong summer/winter time. The server-time request and the details request race each other, so the list can be built before the server time is known. The server time should be settled before the details are shown.

At present getCurrentServerTime only launches a coroutine and returns at once. The circuit details request that follows runs concurrently with it, with no order between them. The details' adapter reads isSummerTime, so if the details response arrives first, the adapter uses a stale or default value. The cleanest fix is to make getCurrentServerTime wait on the job it launches by calling join() on it. Then the caller suspends until the time request finishes. This keeps the existing structure and avoids moving the details call into the time callback.

The time request swallows exceptions and logs them under REPORT_LOG. So after join, the details request still goes ahead even when the time fetch fails, and isSummerTime keeps whatever value it had. I need to check that getCurrentServerTime is a suspend function, since join() only works there. I also need to update the stale comment. A test should pin down that the adapter sees the server-derived isSummerTime even when the details respond faster.